The contact-us form's submit request is built in two places: inline in the view model and in a separate submit helper that has drifted and uses names the view model and repository don't have. There should be one working submit path that still marks the form as submitted.

Today `submit()` in `HostContactUsViewModel` calls `makeBtnSingleRequestWithDefaults` inline. It passes positional arguments to `repository.contactUs`: the selected country id or an empty string, the trimmed email and name, `phoneCode + phoneNumber`, and the counter value or 0. On success it sets `submitted.value = true`, and the view model acts as its own progress provider. `OnSubmitCoroutine` builds the same request but refers to `firstName`, `dialCode`, `propNumber` and an unclear `submitted.j(true)`, none of which line up with the view model or the repository. I am making `submit()` delegate to `OnSubmitCoroutine(this)()` and correcting that class to use `name`, `phoneCode`, `properties` and `submitted.value`. That leaves one definition to maintain rather than two that drift, and the now-unused import goes away.

One edge case needs care. The helper passes `email` and `name` as they are, while the inline code trimmed both, so I still need to check where trimming happens now. A test should check that the arguments sent to `contactUs` are right, including the empty-country and zero-counter defaults. It should also pin down that `submitted` becomes true only on success and stays unchanged when the call fails.